The payment-method import code talks to its DAO through opaque one-letter methods (J, u, a, o, v, O), so nobody can tell at a glance what it queries, inserts or updates. It should use the readable DAO API instead, with exactly the same behaviour.

Today ElementNacinPlacanja builds idStr from sifra_id, or from the id text when sifra_id is empty and id is non-null. If idStr is non-empty, it queries NaciniPlacanja by Sifra and takes the first match. Later, if the entity has no id, it sets deleted to false and inserts it. Otherwise it updates it. The logic is fine. The problem is that every DAO call goes through unclear single-letter names, which hides what each one does.

I'll map each call to its named greenDAO counterpart: queryBuilder, where, Properties.Sifra.eq, list, insert and update. That keeps the query and the insert/update branch identical, and I won't change control flow here. The same renaming runs through ElementOperater, ElementPartner, UvozGDnaciniPlacanja and NaknadnoFiskalizirajService, so those get converted in step. A test should check three things: an existing sifra is found and updated; a missing sifra_id falls back to the id text; and an entity with an empty idStr is inserted with deleted set to false.